The network-check helpers in BaseActivity use a misspelled local flag, `newWorkOK`, where "network" is meant. The typo repeats in three methods and reads as if it meant something about "new work." Related classes have the same problem, with placeholder names like `bean1`, `arg0` and `biteRate`. I'd like these names to say what they mean, and the behaviour must stay exactly as it is.

Today `isNetWork`, `checkNetWork()` and `checkNetWork(boolean isMustNet)` each declare a local boolean `newWorkOK` that starts false. Each asks `ConnectivityManager` for the active network info and sets the flag to true when that info is non-null. The two `checkNetWork` variants also call `setNetworkMethod(activity, ...)` when the flag is still false: the no-argument one passes false, and the other passes `isMustNet`. The flag is then returned. The logic is fine; only the name is wrong. I'm renaming it to `networkOK` in all three places.

I'm leaving the method names `isNetWork` and `checkNetWork` alone even though they share the odd casing. They are protected members that subclasses probably call, so renaming them would touch callers across the project. That would mean checking every call site, which is a bigger job than a local rename. The same scope applies to the companion cleanups in ClockDao, EpgPopupWindow and ChannelListPopupWindow: locals and parameters get clearer names, but method signatures and call shapes don't change. No new test is needed, since nothing changes behaviour. The existing network-check paths should still return true exactly when an active network exists, and still prompt only when none does.